Thumbnails in the thumbnail adapter are loaded through a chain of calls with short, unclear names (u, f0, Y, J0, A0, y0, and RequestOptions.j()). They do not read as the image-loading library's public API, so the code is hard to follow and probably does not build against that library. Thumbnail loading should keep working exactly as now. Regular images load at medium size and sympticons at large quality, keyed by the cache revision, with the loading placeholder and a center crop. The loaded-image callback must still fire. Other screens that load images the same way should match.

Both loadImage and loadSympticon build a Glide request through ImageLoader.with(imageView). The first call takes the request object: ImageRequest with ImageSize.MEDIUM, or SympticonRequest with ImageQuality.LARGE. Then come an ObjectKey built from cacheRevision, the image_loading placeholder, a RequestOptions preset, and a listener made by ListenersKt.createRequestListener. The chain ends by targeting imageView. The order of arguments makes the intent clear. I read the chain as load, signature, placeholder, apply, listener and into, and the RequestOptions.j() preset as center-crop. ImageViewHolder uses the same chain without the listener and gets the same naming at the same time, so I am mapping consistently. ZoomFragment needs only load, signature and into.

I change method names only. Arguments and their order stay the same, so the request types, sizes, signature key and placeholder do not change. The Kotlin-style lambda still returns null, which serves as the Unit result, after it calls onMediumImageLoaded or onSympticonImageLoaded with the drawable. Because of that, the callback contract with ThumbnailListener stays as it is. The shorter option is to import RequestOptions and ObjectKey the way the fragment does. I keep the fully qualified names here so the edit stays small. One point still needs a look: this file refers to the listener helper as ListenersKt, while another file now imports ListenersKtKt. I need to confirm which class name actually resolves.

Two kinds of test would help. First, the file should compile against the real Glide API. Second, for each method, a test should confirm that the right request type and size are passed and that the signature comes from cacheRevision. It should also check that the placeholder and center-crop are applied, that the listener runs the matching onXLoaded method with the drawable, and that the target is the holder's imageView.